The tracking-history share and clear action holds its history state as a project-local ValueState wrapper instead of the Compose runtime's own state type. The screen, and the other lambdas that hold state the same way, should work with Compose state directly, so the code matches what Compose hands out and no parallel wrapper type is needed.

Right now TrackingHistoryAction takes a ValueState<Any?> in its private constructor and in both public constructors. The public constructors differ only in argument order: (state, activity) builds the clear action with kind 1, and (activity, state) builds the share action with kind 0. Similar classes hold ValueState or MutableValueState in the same way, among them SelectionSyncSuspend, LoadAndNotifyLambda, CoroutineBlock, TaggedAdapter and FragmentSetupLambda. I want all of them on androidx.compose.runtime.State, and MutableState where a setter is needed, so they take the state objects Compose produces directly. For this file that means importing State and retyping the three constructor parameters. The kind bytes, the constructor overloads and the meaning of argument order stay exactly as they are.

Compose's State has a read-only value. Anywhere a state's value gets assigned, and possibly in the clear branch of invoke, the type probably has to be MutableState, and that still needs a look. The generic arguments also need care: each declaration should end up with one well-formed type argument, such as State<Any?>. A compile check across all the retyped files should pin that down. A test should confirm that share still runs for kind 0 and clear for kind 1.